The helper that shows server messages to the user has an unclear name, BNYRufousIndemniteeIhelper, and that name is used across many activities and fragments. Readers cannot tell what it does. It should have a clear, descriptive name everywhere, and the behaviour must stay the same.

In this activity, the user-list request checks `getCode() == 1`. When that is true, the data goes to the adapter. Otherwise `showMessage` is called with the response's `getMsg()`. That call goes through BNYRufousIndemniteeIhelper, and the name says nothing about its job, which is to show a tip to the user. The same class is imported and called in several fragments, activities and a callback class. I am renaming it to TipHelper in the `com.tm.three.common.utils` package, and I keep the `showMessage` method name and signature so call sites only change the class reference. I prefer this to adding a wrapper next to the old class, because a wrapper would leave two names for one thing.

The helper class itself probably has to be renamed, and every remaining reference has to be updated, including ones not covered here. Afterwards I need to search the project to confirm nothing still points at the old name. A build that compiles is the main check. The message shown on a failed response should stay unchanged.